The nickname popup's refresh click still reaches for the game object and its main queue directly, to defer its field refill to the main thread. Elsewhere in the UI, main-thread work is scheduled through the common thread helper. This listener should do the same, so that scheduling is consistent and the popup depends less on the game object.

Right now `TextRefreshListener.clicked` builds a `TextRefreshTask` and posts it through `Main.getGame().getMainQueue().post(...)`. That ties a small popup listener to the game object and to the queue it exposes. Other code, such as the screen manager, already defers work with `ThreadUtil.runOnMainThread`. I'll route this click through that helper and replace the `Main` import with `ThreadUtil`.

Behaviour should stay the same. Each click still posts one new task, so repeated clicks still refill the field once each, and the refill still runs on the main thread rather than inside the input callback. I'm assuming `runOnMainThread` defers the task instead of running it inline when it's called from the main thread. I should check that, because running it inline would change the ordering relative to the click. A test should click the listener several times and confirm that the field is refilled exactly once per click, on the main thread, after the click returns.